When a user picks a file to crop that isn't a supported image, whether a GIF or some other file type, the crop flow just stops. No result or cancel is reported, so callers are left waiting. This is worse in multi-crop, where the whole batch stalls. Unsupported picks should end the flow cleanly. The existing GIF notice should still be shown.

Right now the crop entry point resolves the real path with TImageFiles.getRealFilePath and checks it with ImageUtils.isImageFile. If the file is an image, it calls startCrop. If it is a GIF, it shows the not_support_gif_pic toast. Any other file falls through with nothing done. Even in the GIF case, the only thing that happens is the toast. The listener never hears back, and when multipleCrop is active the remaining items are never processed. That is the cause of the hang.

I'll turn the GIF branch into a general else. Inside it the toast stays conditional on isGifFile. After that, I either hand off to handleMultiCropResult(false) when multipleCrop is non-null, or call listener.takeCancel() otherwise. I expect false marks this item as not cropped so the batch can move on, but I still need to confirm that's how handleMultiCropResult reads it. A test should cover three cases. A GIF should show the toast and cancel. A non-image non-GIF should cancel with no toast. In multi-crop, an unsupported item should not block the following ones.